The profile edit screen and several related screens still go through a set of in-house helper wrappers: a colour and drawable resource helper, a JSON object wrapper with its own exception type, and a URL builder method with a vague name. These duplicate what AndroidX and the platform's org.json already provide, and they make the code harder to read and maintain. I want these screens to use the standard library types directly, with the project's current names for the URL builder and search filter state. Colours, web-app URLs and API requests must behave exactly as they do now.

The fragment depends on in-house helpers in three places. The equality row sets its "change opinion" text colour through `ResourceHelper.getColor(getActivity(), R.color.bm_orange)`. The hobbies and mailbox click cases build a small JSON payload with `JsonObjectWrapper` (`putInt`, `putString`), URL-encode its string form with `Config.getInstance().bmUrlEncode`, and append it to the web-apps base URL under "/17/" or "/16/". Both sit inside try blocks that catch `JsonException`. The own-profile request builds its URL map through `new ApiUrlBuilder().build("OwnProfile", ...)` with the upper-cased matri id. `SearchFilterState` is imported from a `filter` package.

The cause is that these wrappers only thinly mirror standard APIs. `ContextCompat.getColor` does what the resource helper does. `org.json.JSONObject` has `put` overloads for int and Object. `JSONException` is the checked exception that `put` declares. I am moving the whole module off these helpers at once, so this file changes together with the payment activity, the upgrade screen and the other callers. In the payment activity the same swap also removes a stray `ResourceHelper.lock` read and replaces the unclear `b_2` transaction calls with `beginTransaction`, `replace` and `commit`. Once nothing references the wrappers, they can probably be deleted, but I still need to search the remaining files before that.

I could keep the wrappers and just delegate them to the standard types. That would leave two names for one thing and keep the import noise. Switching the call sites directly is a mechanical change that is easy to review. The renames are a separate concern: `ApiUrlBuilder.build` becomes `buildUrl`, and `SearchFilterState` moves to `searchstate`. This file has to follow those because it will not compile otherwise. I need to confirm that `buildUrl` takes the same path name plus String array and returns the same value that `Constants.constructApiUrlMap` expects.

Edge cases mostly concern behaviour staying identical. `JSONObject.put("InApp", 1)` resolves to the int overload, so the value stays numeric and is not quoted. The payload is encoded into the URL, so the serialised key order and formatting matter: "InApp" then "fromsection" for hobbies, and only "InApp" for the mailbox. I expect Android's `JSONObject` to keep insertion order, but I should check that the encoded string matches the wrapper's output. The catch blocks stay valid because `put` throws the checked `JSONException`. Neither case catches anything else, so nothing new goes uncaught. `getActivity()` can still be null if the fragment is detached. That risk is the same before and after, and this change does not address it.

Beyond this file, every caller of the removed wrappers needs the same treatment. That includes interface signatures such as the Juspay back-button callback, which now receives a `JSONObject`. Any code that imports `SearchFilterState` or `CountryState` from their old packages must also be updated. The `MatriIdSuffixBuilder` and `RequestUrlHelper` call sites in the payment activity need the renamed methods too. The build will point out anything I miss.

Tests should pin down three things. The hobbies and mailbox cases should produce the exact final URLs: base URL, "/17/" or "/16/", the encoded JSON, and a trailing slash, with the same encoded JSON as before. The equality label should end up with the `bm_orange` colour and a transparent background. The own-profile call should still use the "OwnProfile" path with the upper-cased matri id and request code 1048.